Gallery picker items whose path ends in an uppercase or mixed-case GIF extension, such as "a.GIF", get generation format 0 (photo) instead of 2 (GIF). Any letter case of ".gif" should be recognized as a GIF so these files are handled as animations.

In updateGenerationFormat, the panorama check runs first, but only when configs.isSupportVRImage is true and XmpUtil.isEquirectangularPanoramaImage says the file is an equirectangular panorama. Otherwise the code checks item.path?.endsWith(".gif"). That check is case-sensitive, so "a.GIF" or "b.Gif" fall through to 0. The KDoc even states this, with "a.GIF" as the example of 0. The fix is Kotlin's endsWith with ignoreCase = true. That is simpler than lowercasing the path first, which would allocate a string and, with default-locale lowercasing, could misbehave under some locales. I also update the KDoc so it says any case gives 2.

A null path still yields 0 because of the "== true" comparison. The panorama branch still comes first, so a panorama GIF keeps format 1 when configs.isSupportVRImage is true. A test should assert that "a.gif", "a.GIF" and "a.GiF" give 2 and that "a.png" and a null path give 0, both with VR support off. Callers that key off generationFormat 2 probably need no change, but I should still check them.